The Japanese resource bundles for the periodicals UI get their fonts through a text-utility class called `k` with an accessor `QV()`. The names are unclear, so anyone reading these bundles has to look elsewhere to learn what the call does. The font lookups should read as what they are, a shared font cache, and nothing the user sees should change.

The section title resources build their default table by calling `k.QV().getFont("Futura", 0, 9)` for the normal title font and `k.QV().getFont("Futura", 1, 9)` for the selected one. From those call sites, `k` is probably a singleton font cache and `QV()` its instance accessor, but neither name says so. The same pattern repeats across the sibling `_ja` bundles: footer, content view footer, home widget and masthead. The masthead also uses an opaque `t.ylB` to wrap a date `MessageFormat`. Its comment only says that the wrapper is applied, not what it does, which shows the cost of the unclear names.

I am renaming the utility to `FontCache` with `getInstance()` rather than adding a local helper or a comment in each bundle. A comment in every resource file would only repeat the explanation, while a readable name fixes all callers at once. The face names, style ints and sizes stay exactly as they are, so the fonts should come out identical. Every other importer of `k` has to move over at the same time, or the build breaks. Those call sites still need a search across the project. No behaviour should change, so the useful check is that each resource key still returns a font with the same name, style and size as before.